Relative image and page paths are currently turned into full addresses by pasting a different hard-coded host prefix in each screen. The hosts disagree from screen to screen, so some images and detail pages point at the wrong server. The app needs one consistent base address for all of them. Separately, the sugar record screen opens the photo preview from the fragment and should open it from its host activity.

Right now the record fragment builds its image URL by keeping anything that starts with "http" and otherwise prefixing a literal host string. Only then does it split on commas and take the first entry. The same pattern is repeated across the sugar, video, comment, article and home screens, each with its own literal host, and sometimes with a doubled slash. I am routing every one of these through a single ImageUrls.getFullUrl helper so the base lives in one place. I am not adding per-class constants, because those would just repeat the drift. The "http" check and the comma split stay where they are. The prefix is still applied before the split, so for a list only the first entry is loaded.

Things that still need a look: how getFullUrl joins a path that already begins with "/", so we don't get double slashes, and whether the helper can stay out of the "http" decision itself. In the preview click, ImagePreviewLauncher.preview should receive requireActivity() rather than the fragment, and the sibling Kotlin fragment should move from mContext to requireContext() in the same pass. A test should check that relative and absolute inputs both resolve correctly, and that a comma list resolves to the first image.